The game center fragments cast the result of `mPullToRefreshListView.getRefreshableView()` to `ListView` every time they touch the list: for divider height, the adapter, item clicks, the empty-state wrapper, and adding or removing the banner header. The refreshable view already comes back as a `ListView`, so the casts are redundant. They add clutter, bring in an otherwise unneeded import, and probably raise IDE warnings. The wanted outcome is the same behaviour, with these call sites reading plainly and no redundant casts left in the game center main, H5 and hot fragments.

In the main game center fragment, `onViewInflated` wraps every `getRefreshableView()` call in `(ListView)`. It does this for `setDividerHeight(0)`, for `setAdapter(adapter)`, and when it passes the view to `ListViewPromptMessageWrapper`. The banner code does the same: it checks `getHeaderViewsCount() > 1` before `removeHeaderView(headerView)`, and it calls `addHeaderView(headerView)` after building the slider. `ListView` is imported only for these casts. The pull-to-refresh list type probably already declares its refreshable view as `ListView` through its generic parameter. That means the casts are noise and the import can go once they are gone. I'll confirm this by compiling: any call that still needs a cast will fail to build.

I am dropping the casts in place. The other option is to store the refreshable view in a local or field once. That would change structure in several methods, and it would have to stay correct across the header-removal callback, which runs later. Calling `getRefreshableView()` directly keeps each line's meaning and ordering the same: the header-count threshold stays `> 1` and the empty message text is unchanged. The H5 and hot fragments have the same pattern, including their item-click handlers that subtract `getHeaderViewsCount()` from the position. They get the same treatment so the three fragments stay consistent. Whether they still need their own `ListView` import, for example for other uses, needs a look.

There is nothing to add at runtime. The casts could only ever succeed or throw, and on a `ListView` they always succeed. For tests, the compile itself proves the types line up. A quick manual check should still confirm four things: the main list shows no dividers, the banner header is replaced and not duplicated on refresh, the empty prompt's retry still refreshes, and item clicks in the hot and H5 lists still map to the right game after the header offset.